The device editing and device management screens talk to each other and to the hosting activity using bare integers such as 5, 8, 25, 26, 27, 28 and 29. Nobody can tell from reading a call like postToActivity(27, …) what it triggers. Finding every sender for a given handler case means searching for a number. A typo would silently route a message to the wrong action. I want every one of these message codes to have a readable, shared name that senders and receivers both use. The app's behaviour must stay exactly the same.

Today DeviceEditFragment sends its events as literal ints. It calls goToSpinner with 25 for the live-stream type picker and 26 for the playback one, and its handler switches on those same two literals. It posts 27 to refresh the device list, 28 after a successful connection test on a new device, 29 to update an existing device, 5 with a channelIds bundle to start preview, and sends 8 when an edit is cancelled. On the receiving side, DeviceManagerFragment and DoorDeviceManageFragment switch on 6, 7, 8, 27, 28, 29 and a run of spinner codes (15 through 19, 24, 25, 26, 30). They also set message.what = 14 before forwarding to the right-hand fragment. DoorDeviceDetailFragment uses 8, 27, 29 and 5 the same way. The whole contract lives in matching numbers scattered across files.

The cause is simply that no shared definition exists for these app-level event codes. Define.EventId already names the LOGIC_SMART_STEP_* and LOGIC_ADD_SMARTCONFIG events, so the pattern is familiar. The app's own events never got the same treatment. I plan to put named int constants in an EventId holder inside AppDefine. The names are EVENT_START_PREVIEW, EVENT_LOGIN_CLOUD_ACCOUNT, EVENT_DELETE_DEVICE, EVENT_DEVICE_CANCEL, EVENT_MODIFY_ALARMOUT_NAME, the spinner codes (ENCODETYPE, RESOLUTION, FRAMERATE, BITRATETYPE, QUALITY, DEVICETYPE, LIVE_STREAM, PLAYBACK_STREAM, ACCOUNTTYPE), EVENT_REFRESH_DEVICELIST, EVENT_TEST_ADD_DEVICE and EVENT_UPDATE_DEVICE. Then I replace each literal with its name.

The constants have to be static final ints, not an enum. msg.what, postToActivity and sendToActivity all take an int, and the handlers use them as switch case labels, which need compile-time constants. An enum would force ordinal conversions at every boundary and change nothing useful. Adding them to Define.EventId instead is also wrong in my view. That class carries the smart-config logic events and probably belongs to a different layer. Keeping the app's UI routing codes in the app's own AppDefine keeps ownership clear.

The main risk is changing a value by accident. Every constant must keep exactly the number it replaces, or a sender and receiver that I miss in a file I haven't touched would stop matching. I also need to check that none of the new values collide with Define.EventId.LOGIC_SMART_STEP_ONE/TWO/THREE or LOGIC_ADD_SMARTCONFIG. Those share switch statements with the spinner cases, so a clash would be a duplicate case label and the build would fail. The mTitleTheme logic in DeviceEditFragment must stay as is: theme 0 posts a refresh to R.id.main_fragment, theme 2 posts the device id with target 0, other themes post nothing. Only the code's name changes.

Beyond DeviceEditFragment, every place that sends or handles these codes must switch to the names in the same pass. That means DeviceManagerFragment, DoorDeviceManageFragment and DoorDeviceDetailFragment, which uses R.id.content rather than R.id.main_fragment as its target, and any other fragment that calls goToSpinner with 15–19, 24 or 30. MainActivity's routing probably relays these too and still needs a look. Each file gains an import of AppDefine. I'll search the project for remaining postToActivity, sendToActivity and msg.what uses with numeric arguments so no stray literal is left.

A test should pin down the numeric values, so the code 25 still means the live-stream spinner and 29 still means update device. It should also cover the round trip. Picking a live-stream type in DeviceEditFragment sets mLiveStreamText and mLiveStreamType from the chosen SpinnerItem. A successful test on a new device triggers addDevice in the manager, and on an existing one updateDevice. Cancelling an edit still calls switchDevice.